The BytePlus analytics configuration stored by the app's global config is only available as an untyped list. The setter accepts any list and the getter hands back a raw list, so every caller has to cast or dig through generic maps to learn the app id, scene code, A/B and auto-track flags, or the time window of an entry. I want the stored configuration to read and write as proper typed entries, with reads and writes both going through the config store. Clearing it on an environment switch should still work, and an empty stored value should still read as no configuration.

Today AppGlobalConfig has two separate methods for the BytePlus config. setBytePlusConfigInfo(List<*>?) serializes the list with toJson and writes it under KEY_BYTE_PLUS_CONFIG_INFO, or writes an empty string when passed null. getBytePlusConfigInfo() reads that key, returns null for an empty string, and otherwise parses with parseJsonOrNull<List<*>>. Parsing into List<*> leaves Gson nothing to target, so the elements probably come back as generic maps. Callers then get no typed access to fields like appId, sceneCode or startTime. A new Java class, BytePlusSdkConfigInfo, now holds those fields with matching SerializedName annotations. It also provides isTimeAvailable for the open-ended window check.

I'll turn the get/set pair into one Kotlin property, bytePlusConfigInfo, of type List<BytePlusSdkConfigInfo>?. Its getter and setter hit the config store directly with no backing field, so reads always reflect what was last persisted. A property also reads naturally from Kotlin and still exposes get/set accessors to Java callers. I keep the existing storage format: toJson on write, and an empty string on null. That means values already persisted by the old setter should still parse, as long as their keys match the annotated names.

The reified parseJsonOrNull<List<BytePlusSdkConfigInfo>> call matters here. It only yields real BytePlusSdkConfigInfo elements if the helper builds a full generic type token rather than using the erased class, so I need to confirm how that helper resolves the type. A malformed stored string should still give null, since parseJsonOrNull presumably swallows parse errors. An empty string short-circuits to null before parsing. Inside the environment-reset block, the old setBytePlusConfigInfo(null) call becomes a plain assignment of null to the property. Callers elsewhere that used getBytePlusConfigInfo or setBytePlusConfigInfo also need updating, and any that cast elements to maps need rewriting against the typed getters.

Tests should pin down three things. First, a list of BytePlusSdkConfigInfo survives a write and read with every field intact, including null Boolean and Long fields. Second, setting null stores an empty string and reads back as null. Third, a corrupt stored value reads as null rather than throwing.